The stroke recognizers name their loggers with unclear numbered suffixes: log2 in FreeMassRecognizer, log3 in RubberRecognizer, log4 in SegmentsRecognizer and log5 in SpringRecognizer. This makes the code harder to read and makes it awkward to copy logging code between analyzers. The logger should have the same plain name in each recognizer. Logger categories and logging behaviour must stay exactly as they are.

In SpringRecognizer the static logger is called log5. It is created with the category "de.telnetec.strokes.physanalyzer.SpringA". It is used in three rejection paths: too many segments, fewer than 4 "zzs" in the single segment, and a max extent above 50. The first two are wrapped in isDebugEnabled guards and the third is not. The numbering does not mean anything here. Each class has only one logger, so the plain name log is enough and matches the usual convention.

I'll rename the field to log in this class. I'll do the same in FreeMassRecognizer (log2), RubberRecognizer (log3) and SegmentsRecognizer (log4), keeping every getLogger category string as it is so log configuration still matches. It is only a rename of a private field, so nothing outside the class can refer to it. I won't touch the missing guard on the extent message, to keep this change purely cosmetic. No test is needed beyond compiling and checking that the recognizers still return 0 or 100 as they did before.